The firmware feed download can't reach servers that require a login. GetJsonService already passes a user and password, but the download task ignores them and requests the feed anonymously, so password-protected feeds fail. The download should log in with those credentials when they are given.

HttpGetTask treats params[0] as the URL and params[1] as the file name under app-private storage. It opens an HttpURLConnection and connects without any authentication header. Its result is true only on HTTP 200 after the full copy. GetJsonService calls execute(url, fileName, user, password), so the third and fourth arguments reach the task but are dropped, and a server that demands Basic auth probably answers 401, leaving nothing saved. The simplest fix is to send an Authorization header with Basic and the Base64 of user:password, set before conn.connect(). I use NO_WRAP so the encoded value never ends in a newline.

I only add the header when params.length > 3, so two-argument callers keep working unchanged. The class comment and the note in GetJsonService about argument order should both describe the credentials. A test should serve a feed behind a BasicAuthenticator and run the task with the right user and password. It should then assert that the saved file matches the feed, alongside the existing unauthenticated check.